Null checks and equality comparisons in this UI update runnable go through short, unclear helpers such as e1.e.a and e1.e.g. Other classes either use those same helpers or a separate checks.Preconditions wrapper. A reader has to look each one up to know what it does, and the codebase ends up with several spellings of the same operation. These calls should use the standard Kotlin runtime intrinsics under their descriptive names, matching the rest of the app, with behaviour unchanged. That makes the state-merging logic easier to read and keeps one consistent convention.

When the activity is not finishing, UiUpdate reads activity2.vault. If the vault is null, it calls e1.e.g("vault") and then throws null. It also uses e1.e.a in several places to compare ids. It checks whether a message id equals str2. It checks whether currentScreen is "home" before it applies navigation.route. It checks whether a category id matches currentScreen, and whether "chat:" plus a chat id matches currentScreen. The names say nothing about intent. The call sites read as an uninitialized-property failure for "vault" and as null-tolerant equality, so I'm treating e1.e.g and e1.e.a as exactly that. I'll confirm this against their bodies before I change anything.

I am switching these calls to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual, and adding the import. Sibling classes are getting the same treatment. ActionRunner and TodoWidgetFactory move off e1.e. DialogClickHandler2 and FolderImportTask move off Preconditions, with the argument order fixed to what Intrinsics expects, for example checkNotNullParameter(value, name). Keeping a project-local wrapper and just renaming it would preserve an extra layer, and there would still be two conventions. Going straight to Intrinsics removes the indirection. The explicit throw null after the vault failure stays, because the compiler still has to see that the path ends. I'm leaving i1.i_2.R and the other helpers alone, since they aren't part of this null-check and equality cleanup.

The edge case that matters is null handling in areEqual. message.id or a category id may be null, and equality has to stay null-safe, with no NullPointerException. Equality also has to keep comparing values, not references, for the string ids. Once every caller is migrated, e1.e and Preconditions may end up unused, so I still need to look at whether anything else depends on them. A test should cover three things. A null vault should still fail naming "vault". A message whose id matches str2 should still count as found only when isActiveNow holds. The "home" route substitution should still occur only under the same conditions as before.